The village type sprite setup still refers to the graphics texture class by the name `Texture`. The rest of the code moves to the name `m` in the same graphics package, so this file should follow. Village atlases must keep loading with linear filtering and their current base paths.

Right now VillageType imports com.badlogic.gdx.graphics.Texture. It builds a 256 by 256 AtlasBuilder in both branches of the texture null check. Each branch sets Texture.TextureFilter.Linear for both filters and uses the base name "sprites/local/interface/villages/village_" plus name(). The only thing that needs to change is how the texture type is named. The code should refer to it as `m`, the same way the other enum and asset classes in this batch do. That includes Resource, Upgrade, VillageBonus, Need, InterfaceAssets and SplashAssets, plus two files that use a static import of Linear.

I'll replace the import and qualify TextureFilter through `m`, keeping the fully qualified style this file already uses rather than moving to a static import. The two branches are identical. I leave that alone so this edit stays limited to naming. The remaining files that import Texture still need a look so that nothing mixes both names. A test should confirm that the project compiles and that a village atlas still gets Linear filters and the same base path for each constant.